Several factory methods in ARouterHelper, such as buildWithThemeAnim, buildWithoutAnim and build(Uri), assign a new PostcardWrapper to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Each of these ARouterHelper methods builds a PostcardWrapper, stores it in a local named wrapper and returns that local straight away. buildWithThemeAnim and build(Uri) only construct the wrapper from the path or URI. buildWithoutAnim also chains withTransition(0, 0), which turns the animation off. The local does no work: it is never read except by the return, and it is never changed or logged. It is the "assign then immediately return" pattern that linters flag. The same cleanup applies to two FileUtil helpers, one building a File and one building a path string, so this is a small cleanup across two files.

I return each expression directly and keep the construction and the withTransition(0, 0) call exactly as they are. Return values and side effects stay the same, so no new test is needed. Existing tests should still show that buildWithoutAnim gives a wrapper with zero enter and exit transitions.